Several Robolectric test classes each carry their own copy of the same long expression for reaching the app's writable database from a launched HomeActivity, through the EVV view model's schedule use case and patient repository. The tests should share a single way of reaching that database, so a change to how it is obtained needs only one edit.

In the EVV screen base class, db() builds a ViewModelProvider on the activity, fetches ElectronicVisitVerificationViewModel, and walks scheduleUseCase.patientRepository.databaseProvider2. It calls getDatabase() inside runBlocking and then takes openHelper.writableDatabase. NotesTest and PreferencesTest repeat the same chain word for word. That is three copies of a path through view-model internals. If it shifts, each copy has to be fixed, and the notes and preferences tests drag in ViewModelProvider, runBlocking and the view model import only for this one line.

I am moving the chain into an extension on HomeActivity in the shared test helpers file, next to launchHome. The chain stays the same, so the tests still get the database exactly as the repositories open it. A helper on the activity fits better than a shared base class, because the notes and preferences tests do not extend EvvScreen. Each db() then becomes activity.database(), and the stale imports go. The queries and assertions stay as they are, so the existing tests passing unchanged is the check.